When `MainActivityProvider` reads `navigationStateLogger` before it has been set, it reports the failure through a helper that is probably not the standard Kotlin one. It should raise the usual uninitialized-property error, the same way the other classes doing this check are being aligned, so the failure and its message stay consistent.

Right now, when `this.activity.navigationStateLogger` is null, the code calls `Objects2.throwUninitializedPropertyAccessException("navigationStateLogger")`, followed by `throw null`. The comment there assumes that helper always throws. `Objects2` is an unclear name, and probably not where this error should come from. Many other classes (`MobiusLoopStarter`, `FaceButtonView`, `AdButtonClickListener`, `SleepTimerController` and more) use the same pattern, and they are all moving to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That method is the standard source of `UninitializedPropertyAccessException`.

The fix here is to switch the call to `Intrinsics` and add its import next to the `kotlin.jvm.internal.Lambda` import. I keep the property name string and the `throw null` exactly as they are, so control flow does not change. Files not covered here still need a check for any leftover `Objects2` uses. A test should confirm that invoking the provider with `navigationStateLogger` unset throws `UninitializedPropertyAccessException` with a message that names "navigationStateLogger".